The three `log` overloads in MyLogger take their first argument under the name `case_ret`. That name says nothing about what the value means. The value is actually a log priority, compared against the android.util.Log constants such as `Log.VERBOSE`, and anything else ends up on standard output. People reading the signatures, or seeing the parameter hint in an IDE, cannot tell what to pass. The parameter should be named so that it plainly reads as a log level. Behaviour must stay exactly the same for every existing caller.

Each of the three `log` overloads takes an `int case_ret`. Any value of zero or below is clamped to 0. The value then drives a `switch` whose cases are the android.util.Log priority constants, starting with `Log.VERBOSE`, and any value that matches none of them falls to the System.out branch. So the parameter is a log priority. The name `case_ret` hides that, and its origin is unclear. It reads like a return code from something else, which is exactly the confusion I want gone. I'm renaming it to `level` in all three overloads, in the signature, the clamp and the `switch`, so the name and the existing comments about "levels 2 to 7" agree.

I considered wrapping the priority in an enum or adding named constants. That would change the public signature and force every caller to change, and the code already leans on the Log constants directly in the `case` labels, so the int is the right type. A rename touches nothing but the name. Java parameter names are not part of the call site, so callers compile unchanged and no other file needs editing. The clamp of negatives to 0 and the fallback to System.out stay as they are. The `TAG == null` fallback, the message formatting and the `getStackTrace()[3]` frame index are also left alone.

I need to rename every occurrence inside each method body. A leftover `case_ret` would simply fail to compile, so the compiler catches misses. No test needs new assertions, since behaviour is identical. At most an existing check should confirm that `Log.VERBOSE` still routes to `Log.v`, that a negative level still ends up on standard output, and that each overload still builds its message the same way.